The contact-details Parcelable `UserInfo` still depends on helpers from the `q9` package with unclear names (`k_2`, `g_2`) for its null checks, its field-by-field equality and the marker type of its default-arguments constructor. The sibling model classes are moving to the standard Kotlin runtime helpers, so `UserInfo` is now the odd one out. I want it on the same standard runtime types, with unchanged behaviour: equals still treats two nulls as equal, parcel round-trips keep their field order, and the mask constructor still nulls the same fields. This keeps the model layer consistent and readable.

`UserInfo` calls `k_2.e(parcel, "parcel")` in `createFromParcel` and `k_2.e(out, "out")` in `writeToParcel`, which are null-parameter guards. `equals` compares the five nullable strings (firstName, lastName, email, address, phone) through `k_2.a`, a null-tolerant equality. The default-arguments constructor takes a `g_2` marker after the mask. The mask bits are 1 for firstName, 2 for lastName, 4 for email, 8 for address and 16 for phone, and each set bit leaves its field null. None of that logic needs to change. Only the helpers it leans on need to.

The model classes alongside it, such as `Actor`, `Apt54RequestModel` and the step request models, now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. If `UserInfo` stays on `q9`, the project keeps two parallel sets of helpers. If the `q9` classes are dropped elsewhere, it probably stops compiling. I could switch `equals` to `java.util.Objects.equals` and write plain null checks instead. But matching the siblings exactly is clearer, so I'll swap the two imports and the call sites and leave the rest alone.

I need to confirm that `areEqual` matches what `k_2.a` did: true when both values are null, and false when only one is. The mask constructor's signature changes type in its last parameter. Any caller that passes a typed `g_2` value, or a null cast to `g_2`, has to be updated, so I'll search for uses of that seven-argument constructor. Callers that pass a bare null should still resolve, but I'll check for ambiguity. `hashCode` and the read and write order in the Parcel stay untouched. The comment in `writeToParcel` about matching `createFromParcel` still holds.

Tests should cover several things. `equals` should hold across each field being null on one side, on both sides, and equal non-null. A Parcel round-trip should reproduce an equal object, including when some fields are null. Passing a null `Parcel` to `createFromParcel`, or a null `out` to `writeToParcel`, should still throw. The mask constructor should null exactly the field for each bit from 1 to 16, and combinations of bits should null the matching set of fields.